The follow button on the player needs a test of how its visibility behaves. It should be visible while the author is not followed. When the user taps follow, it should stay visible and disabled while the follow animation plays, then hide and become enabled again. If the author is already followed with no animation, it should stay hidden. Without a test, regressions in this flow would go unnoticed.

FollowButtonView exposes updateFollowState(followed, animate). Judging from how the button is meant to work, the unfollowed state should leave it VISIBLE. A followed state with animation should keep it on screen and disabled until the animation finishes, after which it goes GONE and is enabled again. A followed state without animation should be GONE straight away. The existing player view tests use Robolectric with a real Activity, so I will do the same. I will build an Activity, put the button in as its content view, and drive updateFollowState directly rather than going through click handling. That keeps the test focused on state and avoids depending on the follow network call.

The animated path probably hides the view from a delayed callback or an animation end listener on the main looper. I need to move the looper forward deterministically instead of sleeping, so I will use ShadowLooper.idleMainLooper with a duration of 6 seconds. That should cover the animation, though I should check the real delay in FollowButtonView. The test should check visibility and isEnabled both during and after the animation. It should also check the non-animated followed case. That needs assertFalse and ShadowLooper imports.